The code uses a local stream type, Observable2, where it should use the library's own io.reactivex Observable. Reactive code across the project should switch to the library type. This keeps stream values interchangeable between components and removes the confusing duplicate name.

In ClickActionHandler, the report flow takes the stream returned by reportManager.report and holds it in a local typed as Observable2. It then chains observeOn onto the main thread and subscribeOn onto the io scheduler. The rest of the codebase is moving to io.reactivex.Observable: presenters, login handlers and query classes now declare, cast and build streams with that type. So this local has to follow, or it will no longer line up with what report returns once that side changes too. I'll probably need to confirm report's return type.

The fix here is narrow. I import io.reactivex.Observable and retype the local. The operator chain and the MemoAction that follows stay the same. I prefer the import over a fully qualified name because that matches the other files. Wrapping or adapting the stream seems unnecessary, since only the declared type changes. A test should check that report's result still compiles into this local and that the scheduler calls stay as they are.